When a user taps content action buttons in the trophy box one after another, results from an earlier resolution can still arrive and be handled after a newer one has started. Only the most recent tap's outcome should affect the screen, so stale results don't cause wrong navigation or errors.

Right now onContentActionButtonClicked resolves the action through slimContentActionComponent.resolveSlimAction and stores it in pendingAction. Then it attaches onMainResult and onMainError callbacks that always call handleResolveResult or handleResolveError. Reassigning pendingAction on a second tap does not stop the first action. Its callbacks still fire, so whichever resolution finishes last, or every one in turn, drives the UI.

I plan two guards. First, cancel the previous pendingAction before replacing it. Second, inside both callbacks, check that pendingAction is still identical (===) to the captured action, because cancellation may not reliably stop a callback that is already on its way to the main thread. The identity check also covers the case where resolveSlimAction returns null: pendingAction becomes null and any earlier callbacks are dropped. I still need to check that cancel is safe on an action that has already completed. Tests should fire two taps with delayed results and assert that only the second result or error is handled.